The sign-in map and its place searches do not cope with failure. If the first location fix fails, the map probably does nothing useful with it and never loads the nearby shops once a good fix arrives. A map closed before any fix should stop locating rather than keep working in the background. On the search screens, a failed POI search should not clear the results or break the screen; typing a new query should still bring results once searching works again. Salespeople on weak signal need the map to recover without reopening it.

Both search screens implement `onPoiSearched(PoiResult, int)` and today ignore the status code entirely. They go straight into `list.clear()` and then work with the result. On a failed search the SDK reports a non-success code and probably no usable result, so the list is wiped and the code after it likely dereferences something null. Either way, the user loses what was on screen, and the screen may not survive to take the next query.

The fix on the search side is small. 1000 is the SDK's success code, so any other code returns early and leaves the list untouched. I prefer that to clearing the list and showing an empty state, because a transient failure should not throw away results the user may still want, and `onItemClick` indexes into that same list in mode 0. Returning early keeps the list and the adapter consistent. I need the same guard in `SearchLocationActivity` and `SearchAdrressActivity`, since they share the callback shape.

The map side is where most of the work probably sits. As I read it, the map treats the first location callback as final, whether or not it carries a fix. I want it to skip an errored fix and keep waiting, and to fetch shops into `SaleViewModel.shopLis` only from a good one. A map destroyed before any good fix must stop its location client, so a late fix cannot trigger a shop request for a screen that is gone. I still need to check where the location client is created and stopped in `MapActivity`, and whether its listener holds the activity.

The test drives all of this through the `pinzi.location` and `pinzi.poi` system properties, which the fake services presumably read. It opens a map with both set to error. It then shows that an errored search on the location screen leaves it usable: after `pinzi.poi` is cleared, a new query fills `rv_result` with one item. Next, it builds a second map, idles it while location still fails, and destroys it. It then clears `pinzi.location` and idles the looper for two seconds so the retry can land. The first map must end up with 2 shops, and the closed map's `shopLis` must stay null.

Edge cases I need to handle: the first callback may arrive before the view model is observed, a later good fix must not reload shops after the first load if that causes duplicates, and the properties must be cleared in a `finally` so other tests see normal services. The two-second idle is an assumption about the retry interval. If the map's retry cadence is longer, the test needs adjusting rather than a sleep.